The edge-to-edge runnable and MainActivity carry system bar styles in an unclear wrapper type, dn1, and the runnable has to unwrap its style field before calling enableEdgeToEdge. The bar styles should be held as androidx SystemBarStyle values directly, so the setup code is readable and behaves the same.

Right now xz takes two dn1 values and, when run, passes statusBarStyle.style and navigationBarStyle.style to activity.enableEdgeToEdge. MainActivity builds those dn1 values from two scrim colours and an eb1 detector. For the status bar both scrims are zero; for the navigation bar they are zz.a and zz.b. The wrapper is an extra, unclear layer over what enableEdgeToEdge actually needs. I'll type both constructor parameters of xz as SystemBarStyle and pass them straight through. MainActivity will build them with SystemBarStyle.auto, keeping the same scrims and the same detectors.

This only holds if dn1 was really equivalent to auto(light, dark, detector). The scrim arguments line up, but I still need to look at dn1 to confirm how it turns its values and detector into a style. Any other place that builds xz or uses dn1 needs a look too. A test should check that the bars keep the same scrims and the same light/dark handling as before.